The main controller has fallen out of step with the classes it drives. Its calls to the beacon manager, the measurements store, the mission manager, the recorder, the PDB updater's result listener and the coverage upload no longer match those classes. Ending a session, the periodic BLE refresh, starting log recording, polling PDB status, attaching recorded entries to the current mission, and opening the beacon mission panel all depend on these calls. The controller should work with the current interfaces again, so these flows build and behave as intended, with no user-visible change beyond that.

Right now `finishSession` calls `beaconManager.shutdown()` and `measurements.release()`. The BLE timer's `refreshScan` calls `missionManager.rescan()`. Starting a mission calls `recorder.start(...)`. `pollPdbStatus` overrides `onResult(String, BaseTask)` and `onFailure(String)`. The coverage update pushes entries through `upload.setEntries(...)`. The beacon flow gates on `beaconManager.isMissionMode()` and opens `getMissionPanel().show()`. Each of these points at a shape that the collaborators probably no longer offer. The neighbouring view code is moving the same way, from action menu to view and from single-scan to force-hint. So the fix is to retarget each call site, not to add compatibility shims in the other classes.

For each site I pick the operation that keeps the current intent. On finish, that is stopping the beacon configuration and resetting the measurements, so the next session starts clean. The timer refreshes the site. Mission start adds a recorder entry with the same arguments: logs directory, device name plus IMEI, the `true` flag and `logWifi`. The upload marks the device's recorded entries as pending. I keep the arguments unchanged everywhere so behaviour stays the same apart from the method names.

The listener needs the most care. Because the anonymous `ResultListener` uses `@Override`, its signatures must match the interface exactly. Success now takes only the result string, and failure also receives the `BaseTask`. Both still forward to `onPdbsUpdated`, and I ignore the task on failure, as the success callback did before. In the beacon branch, the check "is the mission panel relevant" moves from beacon-manager state to `AppEnvironment.getInstance().isMelteRaEnabled()`. When the panel is not visible, the controller asks the configurator to show progress. The existing `else` path, which checks `getConfigurator().isInProgress()`, stays as it is. I still need to confirm that the environment flag matches what mission mode meant, because otherwise the panel could open in the wrong mode.

Tests should check three things. `finishSession` must stop the beacon configuration and reset the measurements. Both PDB callbacks must reach `onPdbsUpdated` with the result or the cause. With the flag on and the panel hidden, the configurator's progress display must open and the method must return early. A build of the whole module is the first gate.